The paint detail view model still depends on an older download, file, repository, task and tracking layer. It no longer lines up with the rest of the app, which now uses the colour repository, the colour cache, the coloring state, the attribute manager, paint analytics and plain coroutines. It should work against those, with loading, export, cancel and clear behaving as they do today. The share sheet also needs to hand this view model a paint, start sharing the coloured picture (watermarked when the picture calls for it) once the sheet is up, and stop that work when the sheet closes.

Today the view model loads a paint by fetching a zip through Downloader into a PaintFiles path, unpacking it on TaskDispatchers.worker, and loading the data into a PaintRepository. Exports run on TaskDispatchers.export, and ExportTracker logs each export. Jobs are TaskJob instances. It also uses the older base-class names loadState, launch, uiState, sendEffect, activeJob and setState, and the detail fields colorItems and groups. The rest of the app has moved to other names, so this class needs to follow. The share result handler calls launchLoad rather than launchLoadJob, which this class defines, and it compares its non-Boolean payload against TaskResult.Success.

I will port the class in place and keep its behaviour. The dispatcher pair becomes Dispatchers.IO, TaskJob becomes Job, and every launch goes through launchSafely. Downloading moves to ColorRepository.downloadToFile with ColorCacheStore.zipPath, unpacking to ColorCacheStore.unzip, and the completeness check to ColorCacheStore.isComplete. Attribute saving moves to ColorAttributeManager. Tracking maps onto PaintAnalytics: reportPictureDownload replaces saveMp4 on save-video, and reportPictureShare replaces logExport on save-image and share-video. I could keep thin adapters that route the old names to the new ones, but that would leave a second layer for every caller to trip over, so I am switching the class over directly.

The download result needs care. Before, only DownloadFailure failed the load. Now any result that is not SaveSuccess closes the dialog and sets state to Failed, so loadPaint can run again. The other guards must not change. A blank id fails at once without launching. A detail whose uid differs, or whose colorList or groupList is empty, counts as not ready. pendingAction is reset only after the pending export has been launched. colorTotal is written only when it is still 0, and it now comes from colorList.size. OnClear still cancels launchedJob, resets state and pendingAction, and replaces the whole state, which also closes any open dialog.

For the sheet I am adding three entry points. The first takes a paint through OnLoad and sets hasSpecialAccess to the negation of ColorGameStats.shouldShowWaterMark. The second shows the loader, waits 500 ms, and builds a WatermarkComposer for the coloured path. It passes a ShareResultHandler with case index 0, the watermark flag, and the two dimensions unpacked from the Long that getPicSize returns (high 32 bits first, then low 32 bits), aligned BOTTOM_LEFT. The third routes to OnCancelExport. On the Boolean path the handler calls launchLoadJob when the share succeeds; otherwise it sends an event and hides the loader.

One thing I still need to confirm is whether OnCancelExport also cancels loadJob. Its visible part clears pendingAction, sends DismissDialog only while the export dialog is open, and sets the dialog to null. If it does not cancel loadJob, the preload started by the sheet could finish after the sheet has closed. I also need to check that nothing else still reads the old base-class names or the colorItems and groups fields after these renames.

Tests should pin down the following. A failed download and a failed unzip each leave the dialog null and state Failed, and a later loadPaint starts a fresh attempt. A blank id never launches. Attaching a watermark-free paint sets hasSpecialAccess. Starting the preload sets showLoader to true before the delay. A pending save or share starts exactly one export and then resets to None. Cancelling sends DismissDialog only while ExportingDialog is showing, and clears the dialog in every case.